Opening the group member removal screen through `startWithSession`, as the older group info page does, shows no members. The screen should list the group's other members and leave out the current user. The member list should also be filled without a background thread touching the adapter's data while the UI may be reading it.

`startWithSession` puts the session id under "session_id" and the caller's uuid under "user_uuid". The activity probably reads "conversationId" and "selfId" when it sets `conversationId` and `selfId`, so the lookup in `getLocalContactList` runs with missing values and the list comes back empty. Renaming the extras in the launcher to match what the activity reads is simpler than teaching the activity a second set of keys. The other callers still need a check to confirm they already use those names.

Separately, the loader thread calls `contacts.clear()` and `add` on the list that `contactAdapter` is bound to, off the UI thread. I'll have it collect into a local list and swap the contents inside `runOnUiThread`. When `l` is null, `contacts` is left untouched, as it is today. A test should start the screen via `startWithSession` with a real group's session id and the owner's uuid, then check that other members such as "Bob" and "Alice" appear, the current user does not, and the activity isn't finishing.